HabitCategoryActivity calls TabLayout, ViewPager2, its adapter and Gson through one- or two-letter method names: h, g, j, t, P, k, and listener callbacks a, b, c. Those names do not match the published library APIs, so the class will not build against the standard Material, AndroidX and Gson artifacts, and nobody can tell what the code does by reading it. Every such call and override should use the libraries' real public method names. Tab switching, fragment paging and the saved-state logging should behave exactly as before.

Today the activity attaches its tab listener with tabLayout.h and logs the restored HabitCategoryParams through gson.t. The OnTabSelectedListener overrides a, b and c, and in c it reads tab.g() and calls viewPager.j(position, false). The CategoryPagerAdapter overrides P and k and calls t after appending a fragment. From how they are used, these must be addOnTabSelectedListener, toJson, onTabReselected, onTabUnselected, onTabSelected, getPosition, setCurrentItem, createFragment, getItemCount and notifyItemInserted. The shapes line up: the override with a body is the selection one, the adapter's int-returning method returns the list size, and the insert call receives the new last index. Against the real library classes none of the short names resolve, and the @Override annotations fail to compile.

I am renaming each call site and override to its real API name and changing nothing else. The logic stays identical: the pager switches with smooth scrolling off, and notifyItemInserted still receives fragments.size()-1. The alternative would be to keep wrappers or shims that expose the short names, but that only hides the mismatch. The same renames are going into HabitMainActivity, HabitReportActivity, NotificationTabFragment2 and LocationSettingActivity, and the mapping has to stay consistent across all of them. HabitReportActivity still calls viewPager.j, which needs a look.

Verification is mostly a compile against the real dependencies. A behavioural check should confirm that selecting a tab moves the ViewPager2 to the same index without animation. It should also confirm that getItemCount equals the number of fragments after addFragment, and that the restored params still serialise to JSON in the log.